The follow/unfollow toggle action in the room screen does not line up with the surrounding code it relies on. It sets the room's follow state through a property name that does not match the room model. It reads the view model's context under the wrong name. It sends the room-info-update event in a form other than the receiver-style extension it is meant to use. The toggle must compile and keep working: update the current room's follow flag if there is one, refresh the action buttons, notify listeners, and show the cancel-follow confirmation.

Today, the first two branches of the result handling (cases 0 and 1) set the follow flag with an odd `RoomUtils.let { RoomUtils }.currentRoom?.follow = flag`. The `let` wrapper only hands back `RoomUtils` itself, so it does nothing. The room model's property is probably a Boolean named `isFollow`, not `follow`. Both branches then call `sendMessageEventNoKey(commonButtons, ...)` as a free function, while the event helper is probably an extension on the view. In the confirm-dialog branch, `viewModel.context` likely does not exist, and the view model keeps its context as `mContext`.

I am correcting these references in place rather than adding aliases to the model or view model. This keeps the behaviour the same. The safe call on `currentRoom` stays, so with no current room only the buttons and the broadcast update, as the comment says. I still need to check that `sendMessageEventNoKey` really is declared as an extension whose receiver type `commonButtons` fits, and that `mContext` is reachable from here. A test should pin down three things: after a toggle, `currentRoom.isFollow` matches the flag, `updateActionButtons` gets the new state, and a ROOM_INFO_UPDATE event goes out even when `currentRoom` is null.